The scan order screen, along with several other screens, calls its equality, null-check and uninitialized-property helpers through a class named n4.j_2 whose methods are single letters: a, b, d and i. Nobody can tell from a call site whether a check is an equality test, a null assertion or a thrown error, and even the code comments end up quoting "n4.j_2.i". I want these calls to go to the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, with the same comparisons, the same null failures and the same "prefs" error path.

Today ScanOrderScreen2 goes through n4.j_2 for four different jobs. It uses n4.j_2.a(x, y) as a null-tolerant equality test. That covers the composite-key-hash checks on every layout node, such as `composer.O_3 || !n4.j_2.a(composer.L(), keyHash)`, and also the scanType comparisons against "TRACE" and "PRODUCT" that choose the title, hint and inline message. It uses n4.j_2.b to assert that the current TransferOrderDetail is not null before building the section card. It uses n4.j_2.d on the progress title with the message "toString(...)". It uses n4.j_2.i("prefs") followed by `throw null` when AppGlobals.prefs is missing. The behaviour is fine. The problem is that a reader has to work out what each letter means every time.

Each call already matches a member of kotlin.jvm.internal.Intrinsics one to one. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. These are the runtime calls the Kotlin compiler emits for the same constructs, so switching to them names the intent without changing semantics. areEqual treats two nulls as equal and otherwise calls equals. That matters for the key-hash checks, because composer.L() returns whatever was stored before, and for `type`, which may be null.

I could write a local helper with readable names, or replace the calls with Objects.equals and Objects.requireNonNull. I would rather not. A new helper is just another wrapper to learn. The java.util.Objects calls are close but differ in small ways. requireNonNull throws a plain NullPointerException with different message handling, while checkNotNullExpressionValue builds its message from the "toString(...)" text. throwUninitializedPropertyAccessException raises a specific exception type with the property name in it. Using Intrinsics keeps exception types and messages as close to the current calls as possible. I still need to confirm that n4.j_2 really delegates to these, and not to something subtly different, before swapping them.

Two edge cases need care. First, the prefs branches in the top-level content and in the partner-suggestion remember block both keep `throw null` after the call. The intrinsic always throws, but the compiler doesn't know that, so the explicit throw must stay to keep control flow and definite assignment valid. Second, the comment that describes the prefs path mentions n4.j_2.i by name, so it should now name throwUninitializedPropertyAccessException to stay true. The checkNotNull on currentDetail must stay in the same place, right after reading state.getValue().order, so a null order still fails before PdaScreenContent is built.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same rename belongs in PdaScreenContent, ScreenContent2 and ScanPageContent, which use the same key-hash pattern and, in ScreenContent2, the same settings/"prefs" path with a comment that also quotes n4.j_2.i. Other users of n4.j_2 across the project probably deserve the same pass. Whether n4.j_2 can be deleted depends on whether anything still references it, which I will check afterward.

For tests, I want to pin the observable behaviour. With scanType "TRACE", "PRODUCT" and some other value, the correct title, hint and inline message should appear. A null scanType should fall through to the order-type label and not crash. If AppGlobals.prefs is null when composing, the result should be an UninitializedPropertyAccessException naming "prefs". A null order in the detail branch should still fail immediately. Recomposition with unchanged key hashes should not rewrite them.